When someone sends a listing link in a chat, the conversation shows the raw link text. It should show the listing's card instead, with its label, monthly price, address and photo. This applies to links I send and to links the other person sends, and it should hold when the conversation is opened, after it refreshes, and right after I send a link myself. People recognise a listing by its card far more easily than by a URL. When a listing can't be read, the message should keep showing as it does today.

Today the row builder in ChatDialogViewModel turns each message into a row. It checks whether photoMessageHelper finds a photo URL and whether the sender is me, and every other message ends up as plain text. Card item types already exist, ChatListItem.MessageItem.MyListingCardMessage and OtherListingCardMessage, but the builder never produces them. It has no listing data to fill them with. A message only carries its content string, so a pasted listing URL comes out as text.

My plan is to resolve each message's content with urlBuilder.resolveLink, which gives a listingId and isInquiry. I fetch the listings those links name through listingRepository.getListing and keep them in a map keyed by id. buildItems is synchronous and is called from several places, so I can't fetch inside it. Instead, a suspend step runs before it: it collects the distinct ids not yet in the map and fetches only those. That way a refresh doesn't fetch a listing again. In buildItems, a message whose link resolves to a cached listing becomes a card. That check sits ahead of the photo checks. If the fetch returns no data, the message falls through to the current rendering, which is what I want. The cards have no preapproval context here, so I pass PreapprovalState.NoPreapproval and null for the extra fields. The label comes from the listingLabel extension. The price comes from monthlyPrice: as a string, empty when missing, on my card, and as an Int defaulting to 0 on the other card.

The fetch has to run at every point where messages change. That covers the initial load, before chatState is set to Success. It covers the refresh path after a send, before buildItems(failed). It also covers the path that appends a newly arrived or sent message. On that last path I don't want to hold up the immediate render. So the text shows first, and if the content resolves to a link, I launch a coroutine that loads the listing and rebuilds the rows. The map is only touched from viewModelScope on the main dispatcher, so a plain HashMap should do. That's worth a quick check. Listings are fetched one after another, which is probably fine for the few links a chat holds.

The test should send a suggested listing and wait until the server has the message with the listing path. Then it should wait until the messages list shows the listing's label and no text in it contains "/listings/". That proves the link became a card rather than just getting a card next to it.